SingleChatFragment, along with several other fragments and dialogs, receives its inputs only through constructor parameters. When Android recreates one of them after a configuration change or after process death, the framework calls the no-argument constructor, so the fragment either fails to instantiate or loses its chat user and back address. Recreated fragments need to come back with the same inputs they were first given.

Right now SingleChatFragment declares chatUserId and backAddress as primary-constructor vals and has no no-arg constructor. The FragmentManager restores fragments by reflection through the empty constructor, and that fails here. Even where one exists, constructor fields are not saved, so nothing comes back. The lasting fix is to put the values into the arguments Bundle, which the framework saves and restores for us. I make the primary constructor empty. I keep a secondary constructor with the old signature that fills arguments through bundleOf under PARAM.CHAT_USER_ID and PARAM.AUTO_SEND_AFTER_SALE_ADDRESS. That way, existing callers that construct the fragment directly keep compiling without edits.

I expose chatUserId and backAddress as lazy properties that read from requireArguments(). That keeps every existing read site unchanged. It also means they must not be touched before arguments exist, the same caution the class already notes for its other lazily resolved value. chatUserId falls back to an empty string when the key is absent, and backAddress stays nullable. The same pattern applies across the other fragments and dialogs that take constructor parameters. A test should recreate the fragment, or rebuild it from its saved arguments, and check that both values survive.